Per-module PduR properties only read the `Api.<FunctionId>` names for APIs the module itself provides in its role. The PduR functions a module calls, such as Com's transmit or CanIf's RxIndication, cannot be configured. The generated adjacent-layer headers therefore cannot declare or map them, for example `#define PduR_CanIfRxIndication Com_RxIndication`. All IF or TP APIs of the module's interface type should be configurable, in both directions.

Today the loop over `FunctionId.values()` in `ModuleProperties` keeps a function only when two tests hold. It must be provided by the module's layer, meaning `isProvidedByLowerLayer()` for a lower module and `isProvidedByUpperLayer()` otherwise. It must also match the category, TP or IF. Everything else is never read from the `Api.` properties and stays NULL_PTR. So an upper IF module like Com gets `Com_RxIndication` but never `PduR_ComTransmit`. A lower module like CanIf never gets its `PduR_CanIfRxIndication`, which is the name the generated `PduR_CanIf.h` needs to declare or to map onto the routing target. The direction filter is the cause. I drop it and keep only the TP/IF category test, since the module key already carries the interface type. Mixing TP names into an IF module would be wrong.

A missing property still yields a disabled entry, as before. The class Javadoc needs rewriting to describe both directions. The existing test that expects `IfTransmit` to be null for Com must now expect `PduR_ComTransmit`, and should assert that `TpTransmit` stays null. I also want generator checks that `PduR_CanIf.h` contains the extern declaration of `PduR_CanIfRxIndication`, and that the zero-cost variant emits the `#define` to `Com_RxIndication`. The templates that consume these names probably need a look too.